The presenters take their "please wait" message ID from a class named StringRes2, but different presenters import it from different packages: resources, app.res, arcres and app.res5. So the same wait text comes from four differently placed classes. We want one shared place in the add-device module that every presenter uses for common string resource IDs such as common_msg_wait. That way the progress dialog text is consistent and the resources can be maintained in one spot.

Right now ArcDevicePresenter2 imports resources.StringRes2 and passes StringRes2.common_msg_wait to showProgressDialog three times: in addAlarmPart, in addArcDevice and in deleteArc. It passes false as the second argument each time. The other presenters do the same thing, but several of them point at a StringRes2 in a different package. DeviceSearchPresenter4 and AreaSelectPresenter use app.res, ArcTestModePresenter uses arcres, and ChannelSearchPresenter, EncodedDataPresenter and UpdatePhonePresenter use app.res5. The shared name hides the fact that there are separate holders.

The fix is a single holder, com.ralrevel.add_device.StringResourceIds, which every presenter imports. One option is to keep one of the existing StringRes2 classes and point everyone at it. I prefer a new, descriptive name in the module's own package, so no one confuses it with the leftover StringRes2 copies. In this file the work is the import plus the three call sites. The arguments to showProgressDialog stay the same, including the false flag, and so does the handler logic that follows. The same swap is needed in DeviceSearchPresenter4, ArcTestModePresenter, DeviceUserPresenter, DeviceAreaPresenter, ArcEditUserPresenter, ChannelSearchPresenter, EncodedDataPresenter, AreaSelectPresenter, ArcCardPresenter2 and UpdatePhonePresenter. After that I still need to check whether any code still references the old StringRes2 classes before anyone removes them.

StringResourceIds must expose common_msg_wait with a value that resolves to the intended wait text. Otherwise the dialogs show the wrong message or fail at lookup. A test, or a quick build plus a UI check, should confirm that each presenter compiles against the new class. It should also confirm that starting, for example, addArcDevice shows the progress dialog with the wait message.